In the shipped-goods order list, an order whose goods list is empty pops a "暂无数据" toast every time its row is bound, so scrolling keeps spamming toasts. Worse, that row's goods name, price, count and image keep whatever a recycled row last showed, so users see another order's product. Rows in the "已下单" and "已发货" states can also come back with their action area hidden after recycling. Each row should show only its own data, and empty orders should say "暂无数据" in the row.

In GoodsShippedAdapter's bind, when item.goods is empty the code shows a Toast through MyApplication.instance and sets nothing else. Because BaseQuickAdapter recycles holders, tv_machine_brand, order_total_price2, num and iv_order_img keep the values from the last order bound into that view. The comment above the branch already says as much. So the fix has two halves. I drop the toast, which fires on every bind and says nothing about which row it means. And every view the non-empty branch writes gets a value in the empty branch too: the brand text becomes "暂无数据", price and count become empty strings, and the image is cleared.

For the image, simply setting a null drawable is not enough if a Glide load for the previous item is still in flight; it could finish and overwrite the view. Calling Glide.with(view).clear(view) cancels any pending request tied to the view and resets it, so I add the Glide import for that. The existing RequestOptions/RoundedCorners imports suggest the non-empty branch already loads through Glide, which makes clear the matching counterpart.

The state switch has the same recycling problem with ll_hide. Cases "1" and "2" toggle tv_order_cancel and tv_order_confirm but never touch ll_hide, so if another state branch probably hides it, a recycled row in state 1 or 2 stays hidden. I set ll_hide VISIBLE in both cases; I still need to look at the remaining cases to be sure each sets it explicitly. A test should bind a holder with full goods, then rebind it with an empty goods list and check the text and image are reset with no toast, and rebind a hidden-state row as state "1" or "2" and check ll_hide is visible.